Podcast episode downloads do not show their progress or outcome in the app. When a user starts downloading an episode, the episode row never moves past its initial state, keeping no progress percentage, no completion and no error. Episodes that were never downloaded can also break the row's download display. Several download actions (pause, resume, delete, pause all, resume all) appear to do nothing. Download state changes, including failures, should reach the stored download records so the episode rows reflect them. Rows for undownloaded episodes should simply show "not downloaded." The play button on a row should start playback.

Today MediaPlaybackManager registers itself with podcastManager only as a general listener. In downloadMedia it adds a MediaDownloadWrap with state 2 and progress 0 to downloadWraps when none exists yet for that media, and then hands off to podcastManager. Nothing carries later state changes back. The in-memory wrap and the stored row in downloadsManager never change, so the episode rows, which observe the stored row, stay frozen. I plan to make the manager implement IMediaDownloadCallback and register it through podcastManager.addDownloadListener in init. In onUpdateDownloadState I update the matching wrap's downloadState and downloadProgressPct in place and forward the new state to downloadsManager.updateDownloadingMediaState. onError just goes through that same path with IMediaDownloadState.STATE_ERROR and 0%. I prefer this over having the rows poll the downloader, because the rows already observe the stored row, so that row is the natural place to write.

For the stored row to exist and be matched, the download path needs to store the media together with its download identifier, the SPL link, before the downloader starts. Otherwise the state updates have nothing to land on. getDownloadIdentifierForMedia has to become nullable for media that were never downloaded. The offline view holder must stop forcing a non-null value with !! and fall back to a fresh MediaDownloadWrap(item) when nothing is stored. Separately, the calls in PodcastPlaybackManager only construct the task objects and never run them, so each needs invoking with () or .run(). Filling in onPlayButtonClick so it behaves like a row tap is a small related fix.

An id with no wrap must still update storage without crashing, which the null-safe lookup covers. A test should check three things: a progress callback updates both the wrap and the stored row; an error callback stores STATE_ERROR with 0%; and an item that was never downloaded renders as "not downloaded" without crashing.